The push-registration code in the GCM intent service calls into the GCM helper through opaque names (a_2.a, a_2.b, a_2.e, a_2.f). Nobody can tell from the code which call checks the manifest, which reads the stored id, which registers and which unregisters. Comments have to explain the logic instead. The service should call the GCM library's documented registrar API by its readable names. Registration, the already-registered check and unregistration should behave exactly as today.

Right now registrarIfNeeded asks a_2.f whether the device is registered and calls registrar only when it says false. A comment is needed just to say that. unregistrar forwards to a_2.b. Inside registrar, after the gsf package check, a_2.a(context) runs, then a_2.e(context) supplies the stored registration id. If that id is empty, the project id from meta-data goes to a two-argument a_2.a, and onRegistered later sends the returned id. Otherwise sendRegId sends the stored id at once. One name covering two different calls makes misuse easy.

I'll import GCMRegistrar and map each call to its public method. The single-argument a_2.a becomes checkManifest, a_2.e becomes getRegistrationId, and the two-argument a_2.a becomes register. a_2.f becomes isRegistered and a_2.b becomes unregister. For a_2.f and a_2.e the mapping follows from how each result is used: a boolean gates registration, a string is compared to "". I still need to confirm that GCMRegistrar's behaviour matches the current helper for each of these calls. Wrapping the helper in local methods would just repeat the library's API, so calling it directly is simpler. The comment about passing the project id to a_2.a gets updated to say register, and the comment that only re-explained the boolean goes away.

The empty-string branch keeps the same logic, as do the missing-project-id IllegalStateException and the gsf check. Other files probably still reference a_2 and need a look, and the GCM library must be on the classpath. A test should pin down three things: registrarIfNeeded skips registration when already registered, an empty stored id triggers register with the meta-data project id, and a stored id is sent immediately.